The import block at the top of this test file is scattered. Project imports under com.raltatec.intalk are split into separate groups above and below third-party ones, separated by stray blank lines. The block should be tidy and ordered consistently so the file is easier to read and future diffs stay quiet.

Right now the file has several com.raltatec.intalk imports at the top (AlarmsActivity, ChatActivity, PortalActivity, IntentFactory). Then come the alibaba and gson imports, then ChatMsgEntity, then the rainbowchat and openmob imports, and only then ChatHistoryTable and GroupChatHistoryTable on their own. That looks like imports being added by hand over time rather than an intentional grouping. Nothing about behavior is wrong. It is purely an ordering and readability problem, and it makes IDE "optimize imports" churn likely on the next edit.

I'll put the com.* imports into one alphabetical run: alibaba, google, all raltatec entries sorted by package, then renvovan. After that come net.openmob and then the org.junit block, each separated by a single blank line, matching the IDE's default layout. No import is added or dropped, so the set of referenced classes stays the same and no other file needs touching. There is no behavior to pin with a test. The existing tests in this file should still compile and run unchanged.